Several view binding classes do not compile. This one, for the outpatient service home item, and others such as the check-ins guide mask, empty state and assistant chat text bindings, refer to the ViewBinding interface and to the NonNull/Nullable annotations by shortened package names that Java cannot resolve. The build fails, so none of these bindings can be used. The wanted outcome is that every affected binding compiles and still implements the AndroidX ViewBinding interface. Each one should keep its AndroidX nullability annotations, with the same fields, constructor, inflate and bind behaviour as now.

Right now the class declares itself as implementing viewbinding.ViewBinding. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @annotation.NonNull, and the parent parameter carries @annotation.Nullable. The only import related to these packages appears to be androidx.viewbinding.ViewBindings, which brings in a single class and not a package. Java has no relative or partial qualification. A name like viewbinding.ViewBinding is read as a top-level package called viewbinding, and no such package exists. The same goes for annotation.NonNull. None of these references resolve, so the class fails to compile and the @Override on getRoot has nothing to override.

The cause is the same in all the binding classes that use this pattern. Each one names androidx types with the androidx. prefix dropped. The fix is to write the full names: androidx.viewbinding.ViewBinding in the implements clause, androidx.annotation.NonNull and androidx.annotation.Nullable on every member and parameter that has one now.

The other route the code suggests is to add imports for ViewBinding, NonNull and Nullable next to the existing ViewBindings import and use simple names. That would read more cleanly. I prefer fully qualified names for two reasons. The edit stays inside the lines that are already wrong, and I leave the import block alone. A simple NonNull would also probably risk colliding with another NonNull annotation imported elsewhere in the project, while a qualified name cannot be misread. Since the same correction goes into many files, one mechanical rule that works whatever each file imports is easier to apply and review.

Behaviour must not move. The bodies of inflate and bind stay untouched. That covers inflating with attachToParent forced to false and attaching through addView afterwards, the lookups that stop at the first null and report that id, and tvChildInfo being typed as LinearLayout. getRoot still returns the ShapeConstraintLayout rootView. Once the interface resolves, that covariant return has to satisfy ViewBinding.getRoot, which returns a View, so the @Override should now hold. I need to catch every occurrence, including the Nullable on the parent parameter, which is easy to miss among all the NonNull changes. A single leftover short name still breaks the build.

Beyond this file, the same rewrite goes into the check-ins guide mask, empty state and assistant chat text bindings, and probably more. I should search the whole project for any remaining "implements viewbinding." or "@annotation." so that no binding class is left half-fixed. Whether androidx.annotation is on the compile classpath of every module holding these classes is something I still need to confirm. It is probably there, because androidx.viewbinding is already imported.

The main check is that the module compiles. Beyond that, a test should inflate item_layout_home_outpatient_service through inflate and through bind and assert that the result is an androidx.viewbinding.ViewBinding. It should also assert that getRoot returns the ShapeConstraintLayout and that all six child fields are non-null. Another case should inflate with a null parent and attachToParent true and check that it throws, since the inline comment says that combination fails. The same small tests applied to the other fixed bindings would guard against any short name slipping back in.